CalendarCellListMapper and the other suspend lambdas implement an interface from the local `functions` package, SuspendFunction2, not the standard two-argument Kotlin function type. Anything that expects a plain Kotlin function type cannot use them. They should present as the standard two-argument function type, consistently across the codebase.

CalendarCellListMapper extends SuspendLambda and implements SuspendFunction2 from the `functions` package. Its doc comment says it never suspends and returns its result directly. Kotlin's coroutine machinery and callers written against the standard library expect a suspend lambda of one parameter to be a kotlin.jvm.functions.Function2. The arguments are the receiver or input plus the Continuation. A custom interface breaks that. The fix is to implement Function2<Object, Object, Object> and import it from kotlin.jvm.functions. Object type arguments match the erased invoke(Object, Object) signature these classes probably already have.

I am not keeping SuspendFunction2 as an adapter. Every sibling lambda (RegionListMapper, SyncCoroutine, HomeLaunchEffect, the preference writers, and others) needs the same switch so the codebase is uniform. Files that still import the unused ComposeFunction0 and ComposeFunction1 lose those imports too. After the switch I still need to check whether anything else references SuspendFunction2 before deciding its fate. A test should confirm each mapper can be passed where a Function2 is expected and that invoke still returns the mapped list.